The tracking-number series handler is an empty shell. Its methods return null or zero, so the app never knows how many tracking numbers a user has left. It cannot tell when it should warn that numbers are running low. Series received from the courier are neither stored nor deleted.

Series should be kept in the database and tied to the right user profile. The app needs the count of free numbers per profile, split into reserved and not reserved, counting only series that are usable and not expired. It also needs the warning level, existence checks and a way to list a profile's series. Without this, parcels cannot be numbered reliably.

Right now every method in DBHandlerTRKSeries is a one-line placeholder. getAvailableNumbersCount returns null, so any caller that indexes into the result fails. getWarningNumbersLevel always returns 0. checkIfSerieExists returns null, and saveRecord and deleteRecord return a null DBResponse. The class also has no notion of which user it serves, yet available numbers only make sense per profile. The other handlers in this package are being filled in at the same time on top of DBAccess. DBHandlerShipment takes the UserProfile in its constructor, and DBHandlerUserProfile stores key columns next to the record XML through DBAccess.save. I'll follow that pattern so the series code reads like its neighbours.

The handler gets a constructor that takes the profile, and a null profile is allowed because nobody may be logged in. In that case the counts come back as a zeroed two-element array and the warning level is 0, instead of a query keyed on a missing UID. getAvailableNumbersCount runs one SUM of INITIALAMOUNT minus USEDAMOUNT twice: once with RESERVED false for slot 0, once with true for slot 1. getWarningNumbersLevel takes the MAX of WARNINGLEVEL over the same usable series.

"Usable" has two parts. Active, enabled and confirmed are properties of the record, so I fold them into one USABLE column when saving. Expiry depends on the clock, so it has to be checked at query time with VALIDTO null or later than CURRENT_TIMESTAMP. Storing a precomputed "not expired" flag would go stale, which is why the check is split this way. I keep the condition in one shared string so both queries agree.

A series is identified by its base code and group code, not by the local UID. checkIfSerieExists and deleteRecord therefore match on those two columns. That way a series coming back from the courier finds its stored copy even though it carries no local UID. checkIfSerieExists keeps its Boolean return and gives null when the query fails, so callers can tell "no" from "unknown". When saving, the owner is resolved through UserUniqueServerUID against USERPROFILE, taking the lowest UID. Only if no profile matches does the series keep the UserUID it arrived with. This matters because local UIDs differ between installations. I also add getRecords, which returns the profile's series parsed back from RECORDXML, or all series when there is no profile. XML parse errors are logged rather than propagated.

A few edge cases need checking. SUM and MAX over zero rows give SQL NULL, and I'm relying on DBAccess.queryInt to turn that into 0; I still need to confirm it does. A series with no VALIDTO never expires. Failures go through DBAccess.failed, which the other handlers also use to build their error response.

Outside this class, every place that creates a DBHandlerTRKSeries now has to pass the current profile, probably wherever numbers are counted or courier data is imported. The TRKSERIE table must have the columns USERUID, USERUNIQUESERVERUID, BASECODE, GROUPCODE, INITIALAMOUNT, USEDAMOUNT, WARNINGLEVEL, USABLE, RESERVED and VALIDTO, alongside whatever DBAccess.save writes for UID and the record XML. The schema setup needs a look. Deleting a user profile already clears its TRKSERIE rows.

Tests should pin down the following:
- Reserved and unreserved free numbers land in the right slots.
- Expired, inactive, disabled or unconfirmed series are left out of both the counts and the warning level.
- A null profile yields zeros.
- Saving reassigns the owner by unique server UID, and saving again updates the row instead of duplicating it.
- Delete and exists match on base plus group code.
- getRecords filters by profile and returns everything when there is none.